Lists of conference topics are named `dortaBex` in many places: in the schedule timeslot screen, the topic tag binder, the user topics use case, the content theme loader, the Realm user data source, and the `ContentTheme` and `ScheduleTimeslot` models. The name says nothing about what the list holds. Readers have to trace its type to understand the code. Rename these lists so they plainly say they hold conference topics. No behaviour should change.

In the timeslot fragment, `bindTopics(dortaBex)` receives the timeslot's `List<ConferenceTopic>`. It shows or hides the topics layout depending on whether that raw list is empty. It then maps each non-null `topic` through `topicModelMapper` and hands the result to `showDortaBex`, which sets tags on the topics container. Because entries with a null topic are dropped, fewer tags than topics can appear. The code works, but it is hard to read. `dortaBex` is an unclear name for what is really the conference topics collection. The same odd name spreads into the `ScheduleTimeslot` and `ContentTheme` properties, the use case's provider field and lambda parameters, and a Realm resolver method.

I'll rename throughout to `conferenceTopics`, matching the existing `ConferenceTopic` type and `ConferenceTopicsProvider`. I'll use `showConferenceTopics` and `resolveConferenceTopics` for the helpers, and `conferenceTopicsProvider` for the field. A type alias or a comment would leave the confusing identifier in place, so a straight rename is cleaner.

Because `ScheduleTimeslot.dortaBex` and `ContentTheme.dortaBex` are public properties, every reader has to follow. That includes the hand-written `equals`, `hashCode` and `toString` in `ScheduleTimeslot`. The `toString` label text changes along with the property name, and anything that relies on that string format probably needs a look. Any mappers or other code that build these models still need checking. The null-topic filtering, the visibility rule and the `topic!!` in the content theme loader all stay exactly as they are. Existing tests should pass after a mechanical rename. Any test that constructs these models with named arguments needs updating.